The coroutine that remembers the last played song reads the media description through bare single-letter fields and implements a raw Function2. Because of that, it is hard to tell which value goes under which recent_song_* key. It should read the media id, title and subtitle through the description's named accessors and declare typed function parameters, and it should store exactly the same values as it does today.

Right now SaveRecentSongCoroutine writes mediaDescriptionCompat.a, .b and .c into recent_song_media_id, recent_song_title and recent_song_subtitle, along with the position, and calls apply(). Nothing in this file says what those letters mean. MediaStorage.getCurrentItem reads the same keys back to resume playback, so a field mix-up here would quietly restore the wrong song. I want to switch to getMediaId(), getTitle() and getSubtitle(), which is how NotificationDescriptionAdapter now reads descriptions. I also want the class to implement Function2<Object, Object, Object>, the same as the other coroutines.

The behaviour should not change. String.valueOf still turns a missing title or subtitle into the text "null", and a null media id still removes that key. The comment above the call already says this, so it stays. A test should save a description with and without a title and subtitle and then check the stored strings. It should also check that MediaStorage.getCurrentItem returns the same id, title, subtitle and position.